The route /fm/LayoutList, which shows a layout's audios, has no instrumented test. Nothing checks that it opens from the router with a title and layoutId, lists the layout's audios newest first, or switches to oldest first when the user taps the order control. I want one test in the album detail test class that covers all three, so a regression in the sort toggle gets caught.

The test class already opens activities through FmTestSupport's open and route helpers and waits with awaitMain. Its existing tests read a BaseQuickAdapter's data from a RecyclerView, and the new test will read LayoutListActivity the same way. I plan to navigate to "/fm/LayoutList" with title "最新" and layoutId "L1". Then I read the adapter on mBinding.layoutList and map each item, cast to LayoutAudio, to its fmAudioId. That cast needs an import of LayoutAudio. Loading is async, so I first wait until four items are present and only then assert the order. Asserting right after open would race the fetch.

The fixture data for L1 probably yields 2003, 2011, 2002, 2001 when sorted newest first. That is a useful check, because 2011 falling between 2003 and 2002 shows the sort follows time and not the ID string. I still need to confirm that the test backend serves those four audios. Tapping countText, which I take to be the order toggle, should reverse the list. I'll wait for the first item to become 2001 before asserting the full reversed order, so the test fails if the list refreshes only partly or leaves items out.